Long-pressing an entry in the custom context menu does nothing. The menu's action listener never hears about long presses on individual rows, so callers can't react to them. A long press on a row should reach the listener with that row's entry, just as a normal click already does.

Right now MenuItemLongClickListener is a View.OnLongClickListener, and DiyContextMenu registers it with setOnLongClickListener on the ListView as a whole. That fires for a long press on the list view itself, not for a press on a row. So v is the ListView, and v.getTag() is probably not the row's DiyContextMenuEntry. The item-click path already uses setOnItemClickListener. The fix is to make the long-press listener an AdapterView.OnItemLongClickListener and register it with setOnItemLongClickListener. Then the framework passes the row view, and I can keep reading the entry from the row's tag. I return the menu listener's boolean unchanged so Android knows whether the press was consumed.

The lookup still depends on the adapter tagging each row with its entry. I haven't confirmed that the adapter does this, so it needs a look. A Robolectric test should build a menu with a couple of entries and get a row from the adapter. It should check that both performItemClick and the registered item-long-click listener deliver the same entry object, and that the long press returns the listener's true.